The output activity's setup code is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The Facebook banner is built with a fully qualified class name in the middle of the method. The permission callback copies the result into a throwaway variable before comparing it. The dialog theme check compares against a bare API number. I want this code tidied up so it reads cleanly and matches current Android style, with no change to what the screen shows or does.

In its setup path the activity looks up the ad container, the ad label, the download, back and home buttons, the share buttons, the output image and the title. Each lookup is written with a cast such as (ImageView) or (FrameLayout) in front of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. They are also lint noise. Dropping them changes nothing at runtime. The inferred type is exactly the declared type of each field or local.

The Facebook banner is created as com.facebook.ads.AdView. That qualification is there only to keep it apart from the AdMob AdView. AdSize is already used unqualified right beside it, which probably means the file imports the Facebook ad classes. I'll use plain AdView here, but first I have to check the imports. If the AdMob AdView is imported by simple name, the short name clashes or resolves to the wrong class. In that case I need to import com.facebook.ads.AdView and make sure nothing else in the file relies on the AdMob one by simple name. The interstitial above uses AdRequest, which is AdMob's, so I need to look closely at what is imported. This is the one place where the cleanup can actually break the build.

In onRequestPermissionsResult, the first grant result is stored in p and then compared with PERMISSION_GRANTED. I'll compare grantResults[0] directly. The surrounding try/catch stays. It still catches the case where the array is empty, so that edge case behaves the same as before: we fall through to the explanatory dialog.

For the dialog builder, the check SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That is the same threshold, just named. Because I'm writing Build unqualified, the file must import android.os.Build. I need to confirm that import exists or add it. I'll adjust the comment to say Lollipop so it matches the constant.

No other files need to change. There is no meaningful new behaviour to test. What matters is that the activity still compiles and inflates. The banner has to be added to the container as a Facebook ad view. Denied permission must still produce the alert, with the Material theme on Lollipop and above. Granted permission must still return early. A quick manual run of the output screen through both permission paths should be enough to confirm nothing moved.